In the trial-lesson notice builder of FollowAdapter_1, the local that holds the bracketed lesson tag ("[停课]" for suspended, "[调课]" for rescheduled) is named stopIV. The name reads like a view reference and hides what the value is. Rename it so the message-building code is easier to follow. The generated text must stay exactly the same.

In buildTrialLessonText, stopIV starts as an empty string. A switch on cCalendarClassStatus then sets it: empty for 0, "[停课]" for 1, "[调课]" for 2. Any other status leaves it empty. String.format then places it inside the green font tag, between the class name and the class date. The name suggests an ImageView or a "stop" flag, but it actually carries whichever status label applies. That includes the reschedule label, so "stop" is misleading even as a description of the content. I'll call it lessonStatus, which covers every case the switch produces.

This is a pure rename. The initial value, every switch branch, the format string and its argument order all stay as they are, so the output for each status is unchanged. Nearby adapters are getting the same treatment for vague names (d, ddd, Iview, Params2), and this fits that cleanup. A test should build the text for status 0, 1, 2 and an unhandled value and check that the strings match what the method produced before the rename.